The XML export writes a map object's fill and size in two places: once in the shape converter and once in the root map object converter. The two copies are identical but can drift apart. The output format should stay exactly as it is, with "fillproperty" and "size" nodes that are omitted when missing. It should come from one shared piece of code.

Right now EpeIRootMapObjectConverter.marshal writes the id, then reads root.getFillProperty(). If the fill isn't null, it wraps it in a "fillproperty" node through context.convertAnother. It does the same with root.getSize() under a "size" node, and then hands the children to EpeIMapObjectConverter. EpeIShapeConverter carries the same two blocks, written against the shape. The generic map object fields leave both values out, so each converter writes them itself. Any later change to the format would have to be made twice.

Both getters are probably declared on IMapObject, which both the shape and the root implement. I'll add a static package-level helper, writeFillAndSize, to EpeIShapeConverter that takes an IMapObject and holds the null checks, and have the root converter call it. I'm not putting it in EpeIMapObjectConverter, because that converter handles generic objects that shouldn't emit these nodes. The root converter then no longer needs the IFillProperty and Size imports. Node order has to stay: fill and size come after the id and before the children. A test should pin down that this order is unchanged and that a null fill or size still leaves out its node for both root and shape.